The device-simulation helper in MainActivityTest starts the app with its own hand-rolled launcher-intent logic. Other tests already have a shared way to start the app. Both should launch the same way, so behaviour can't drift between suites and any change to startup is picked up everywhere.

Right now startOnDevice calls setDevice with the RAM and GL ES version, then builds MainActivity itself. It takes the Application from RuntimeEnvironment, asks its package manager for the launch intent for the package name, and calls setup on the Robolectric controller. That repeats what a launcher does, and there is already a shared entry point, PushHost.startApp. Keeping two copies means one can quietly fall behind, for example if startup ever needs extra intent data or a different activity.

The fix is to keep setDevice first, so the faked ActivityManager memory and ConfigurationInfo are in place before anything starts, and then call PushHost.startApp. Once that is done, the Application and Robolectric imports are unused. I still need to check that startApp really uses the launcher intent and runs the activity to setup, and that it doesn't reset device state itself. The existing dialog assertions through ShadowAlertDialog should keep passing without changes.